In the query history list, the check result cells in a row of three get their side padding on the whole item view. In edit mode the selection checkbox slides the content aside. When edit mode ends, each cell's result text should again sit fully inside its row's padded area. It should not be drawn over or cut by the padding edge. The per-column spacing must stay the same.

Today the item decoration finds the result's date with findDateByResult and takes the result's index within date.results modulo 3. It then pads the item view itself: 16dp on the left for the first column, 8dp on both sides for the middle one, and 16dp on the right for the last. The top is 10dp and the bottom 5dp. The item view is probably the selection wrapper, though. Its second child is the row that IosStyleCheckBinder moves, sliding it from left 0 by the check width less this padding. With the padding on the wrapper, that offset math and the padding disagree. After leaving edit mode, the row content can probably end up left of the padded edge the row clips to.

The fix is to cast view to ViewGroup and apply the same padding values to getChildAt(1) rather than to view. I'll add the android.view.ViewGroup import and note in the comment why the row holds the padding. A result with no matching date still returns early and keeps its current padding. Casting assumes every cell this branch pads has the wrapper structure, which still needs a look. The test should leave edit mode, idle the main looper, and for every cell holding R.id.text, check that the text's window x is at least the cell's window x plus paddingLeft.